On the logistics detail screen, the tracking timeline can crash or show mismatched entries when the data loads or refreshes while the list is on screen. The list should only change in step with the adapter being created or notified, so the screen stays stable.

Right now the `onFinish` callback for the `checkLogistics.do` request parses the response into `mLogisticsDetailModel`. In the same callback it clears `mLineListBeans` and refills it with the new line list. Only after that does it send `GET_LOG_SUCCESS` to the handler. The handler then sets the text fields and either builds a `LogisticsDetailAdapter` over that same `mLineListBeans` or updates the existing one. Because the adapter holds a reference to the list, the RecyclerView can see it emptied and refilled before it is told anything. If `onFinish` runs off the main thread, which is probably the case here, that is a race with layout and scrolling. It can cause index errors or RecyclerView inconsistency crashes.

I'll keep the parsing in the callback and move the clear and `addAll` into the `GET_LOG_SUCCESS` branch, just before the adapter is created or refreshed. That way the mutation and the notify happen together on the handler's thread. Moving it is simpler than locking, or than copying the list into the adapter. A side effect is that when the activity is already destroyed, the list is no longer touched at all, because the message is never sent. A null `getLineList()` would still throw inside `addAll`, as it does today; that needs a separate look. A test should load the screen and refresh it repeatedly while scrolling. It should check that the timeline exactly matches the latest response, with no duplicates and no crash.